In PhotoPicker.openPicker, the local variable holding the PictureSelector builder is called psm. The abbreviation is hard to read and doesn't say what the object is. It should be renamed to something descriptive so the method is easier to follow. Picker behaviour must stay exactly as it is.

In openPicker, a PictureSelectionModel is built from PictureSelector.create(activity) with gallery, image engine and paging settings. When cropTitle is non-null, the method then attaches a CropFileEngine that starts UCrop. Finally it calls forResult with an OnResultCallbackListener. All of this goes through a local named psm. That abbreviation means nothing unless you already know the library's types, and it is the only short cryptic name in this part of the method. I'm renaming it to selectionModel, which matches its type PictureSelectionModel. I prefer that over something like builder, because the object also owns the crop engine and result dispatch, not just configuration.

This is a pure rename of a method-local variable. The visible uses are the declaration, setCropEngine and forResult, and I'll check the rest of the method body for any other reference to psm. Other files changing alongside this are probably unrelated to this local, since nothing outside the method can see it. Behaviour doesn't change, so no new test is needed. Existing picker tests, if any, should pass unchanged, and a compile confirms nothing still refers to psm.